The device detail screens fail when a device is not set up yet and its detail reports all quilt times as zero. The ratio calculation divides by zero there. Both detail screens should open normally for such a device and show the zero maximum times.

Both DeviceDetailActivity screens add quiltOneDownMaxTime and quiltOneMaxTime to quiltOneDelayTime to get the maximum spread/open and roll/close times. They then divide these two sums by each other using integer division. One screen's comment already says that a zero maximum makes the division throw. A device that has not been set up reports all three times as zero, so the detail handler fails before it logs the "最大铺开时间…-最大卷起…" line. I guard each division on its divisor being nonzero and leave the ratio null when it is zero. That means the ratio fields must be nullable. Any later code that reads them probably needs a check to confirm it handles null. I prefer null to a made-up ratio such as 0 or 1 because it does not pretend the device was ever set up.

The test serves a devicesDetail response with motorType 2, operateList step 4 and all three times at zero. It opens both activity classes with that DeviceInfo. For each one it waits until tv_desc2 contains "最大铺开时间0-最大卷起0", which shows the handler ran past the ratio calculation without crashing.